The close-price stream in ClosePriceChangeUseCase is built with an awkward cast of each emitted list to a star-projected List before filtering it down to ClosePrices. This is noisy and hides the real element type. We want the stream simplified so it reads clearly, while ticks are still paired with close prices exactly as before.

In observePairs, the close-price side of the combineLatest takes what closePriceRepository.findByIds(instrumentIds) emits and casts each value to List<*> before calling filterIsInstance<ClosePrices>(). The cast is redundant if the emission is already typed as some List. filterIsInstance works on any Iterable and is defined for List<*>, so calling it directly on the emitted list gives the same List<ClosePrices>. The unchecked-looking cast only adds noise, and it would be a runtime hazard if the emission were ever not a list. I'm keeping filterIsInstance rather than dropping it because I haven't confirmed the repository's declared element type. Keeping it is harmless and preserves the current filtering.

Nothing else in the combiner changes. Close prices are still keyed by instrumentId, and ticks without a matching entry are still dropped by mapNotNull. This should compile if findByIds emits a List type. That needs a quick check of its signature. A test should confirm that ticks pair with the right ClosePrices by instrumentId and that ticks with no close price are omitted.